The network check in ConnectivityUtils is named as if it returns true when a network is available. It actually returns true when there is no mobile or Wi-Fi connection. That makes every caller's "network unavailable" branch read backwards. The check should be renamed so its result matches its name, and behaviour should stay the same.

ConnectivityUtils.isNetWorkConnectivity looks up the mobile and Wi-Fi NetworkInfo. Either can be null on devices without that radio. The method returns false if either is connected and true otherwise. So callers like RegistActivity write "if (isNetWorkConnectivity(...)) show 当前网络不可用". That is correct, but it reads as the opposite of what it does, which invites someone to "fix" it by negating it. I'd rather rename the method than flip its return value. Flipping it would force me to negate every call site and would risk missing one. A rename to isDisconnected keeps the logic and the null handling exactly as they are, and makes the existing branches read correctly. I'll also rename the parameter and the flag variable to match.

Every caller has to move to the new name in the same change, or the build breaks. In RegistActivity that means the verification-code send and the register click. It also means EditPWD, UserLogin, BindDeviceActivity and both checks in ForgetPWDActivity, plus any other uses a project search turns up. A test should pin down the contract: true when both NetworkInfo objects are null or disconnected, false when either is connected.